When an existing listing is opened for editing in the publish screens, its pictures download on a background thread. That thread adds each bitmap straight to the shared static Bimp.bmp list, while the UI thread reads the same list when the picture adapter refreshes. This can leave the grid out of step with the list, or fail outright. The list should only ever change on the main thread, with each picture still appearing once it has loaded.

Today the worker thread decodes each downloaded picture, appends it to Bimp.bmp, saves it with FileUtils.saveBitmap under a name from the current millis, and sends a 200 message. The mHandler case for 200 only calls PublishedActivity.adpaternotify(). So the append runs off the UI thread, while the adapter, and probably other screen code, reads Bimp.bmp on the main thread. Because Bimp.bmp is static shared state, that cross-thread write is the cause. The list size can change under the adapter between a notify and a draw.

The handler already runs on the main thread and already receives one 200 per picture. The simplest fix is to carry the bitmap in message.obj and make the 200 case do the append just before adpaternotify(). I could synchronize on the list instead, but that would not stop the adapter from seeing a size change it was never notified about. Posting through the existing handler also keeps each append paired with its refresh. Order is kept because the handler processes messages in the order they are sent. The file save stays on the worker thread, where it belongs. The same pattern appears in the sibling publish activities, so each one needs the same change, and their comments need updating too. A test should check that after loading, Bimp.bmp holds the pictures in listed order, and that each is added on the main thread before its refresh.